The shared status manager has nowhere to keep several pieces of editing-session state that camera, live-makeup and editor screens need to pass between each other. There is no record of which effects (beauty modes) a capture applied while its look is exported, and none of which items, such as palettes and patterns, the camera applied last. Nothing says whether the editor was opened from the camera page or from the live makeup camera, and nothing holds the session's working image. Please add this state so those flows can read it back reliably, and make sure that ending the session's image also clears the stored image id.

Today StatusManager offers things like the camera-view path check, applyCenter and setImageId, but it holds no session-level record of applied effects, applied items, launch origin or the current EngineImage. Screens that need this either lack it or would have to thread it through intents. I am adding it as fields on the manager because it already acts as the shared store the editor reads from. Keeping it on the manager is better than passing it along, because several entry points and the export step all need it.

These values are set and read from different threads, so I make the fields volatile. For the collections I store a defensive copy in a new ArrayList, so callers cannot change the stored state after handing it over. A null argument becomes Collections.emptyList(), so readers never have to null-check. I type them as List<?> and Collection<?> for now because callers pass several element types, such as beauty modes and palette or pattern items. The two intent flags are plain booleans.

setSessionImage gets a UUID argument because clearing the image has to end the session's image id as well. When the image is null I call setImageId with -1 and the given UUID, or DEFAULT_UUID when that is null. A non-null image leaves the id untouched. I still need to check that -1 is the sentinel setImageId callers expect. Tests should cover these cases: the getters return empty collections after a null is set, and changing the source list after a set does not affect the stored copy. Setting a null image should reset the id to -1 and fall back to DEFAULT_UUID when no UUID is given. Setting a non-null image should keep the existing id.